The fragment that lists "hao" items calls the SmartRefreshLayout through short, opaque names: N, w, H, Q, o, a0, listener types d_2 and b_2, callbacks f and b, and layout type j_2. The code is hard to read and fragile, because nobody can tell at a glance what each call does. It should use the library's public API under its documented names, the same as the sibling list fragments. Behaviour must not change: pull-down still reloads from page 1, pull-up still loads the next page, and the first page still decides whether the empty placeholder shows.

Today HaoListFragment sets up its SmartRefreshLayout with calls whose meaning I have to work out from context. N and w take a ClassicsHeader and a ClassicsFooter, so they set the header and footer. H takes a d_2 whose f callback sets page to 1 and calls loadData. Q takes a b_2 whose b callback increments page and reloads. In onSuccess, o() is called on the first page and a0(10, true, isEmpty) is called otherwise. The types come from packages c3 and e3 with unclear names. The need here is readability and consistency, not a bug.

My approach is a one-to-one rename onto the documented API. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, and finishLoadMore(10, true, noMoreData). I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and drop the c3/e3 imports. I keep the arguments exactly as they are, including the 10 delay and the isEmpty test, so timing and end-of-data behaviour stay the same. I'm not tidying the logic at the same time. For example, the failure path and the missing finishLoadMore on page 1 are left as they are. Mixing behavioural edits into a rename would make it harder to review.

The same treatment is needed in the sibling fragments: QCArticleCollectFragment, MediaMain1Fragment and NewsListFragment. There Y(false) becomes setEnableRefresh(false). QCArticleCollectFragment and MediaMain1Fragment still call L() after finishRefresh. I'm leaving that call alone for now, because I haven't confirmed which documented method it maps to, and it probably needs a separate look. The new types have to resolve against the library version the project actually depends on. I still need to check the build to confirm that OnRefreshListener and OnLoadMoreListener live under the listener package and that finishLoadMore has a three-argument overload taking (int, boolean, boolean).

For testing, the behaviour to pin down is the page handling. A refresh sets page to 1 and triggers loadData with the current listType. A load-more increments page before the request. On page 1, finishRefresh is called and an empty result shows ll_empty_data while a non-empty one hides it. On later pages, finishLoadMore is called with noMoreData true exactly when the returned items are empty. A fragment test with a fake HaoApi and a spied refresh layout could check these calls. At minimum, the module needs to compile and a manual pull-down and pull-up should behave as before.